The banner repository still parses and stores banners with the old `models.Banner` type and its parser, while the rest of the app now uses the shared banner model from `app.model`. The banner screen also needs a way to read the cached banners by id, and callers need a way to put a list of banners into the cache. Banners should use one model everywhere so the types match across screens.

Today BannerRepository imports `models.Banner` and, in both fetch paths, calls `Banner.parser.parse` on each payload entry. It keeps only entries where `isPublished` holds, then calls the private `cacheBanners`, which clears `bannersById` and refills it. Other code is moving to `app.model.BannerModel`, which probably has no companion `parser`. I will import it under the alias `Banner`, so the map type and the function signatures stay as written, and parse each entry with a dedicated object that builds a BannerModel from the `ban_*` fields. I prefer that to hanging a parser off the model. The same aliasing already appears in another file that imports the model as PromoBanner. The `id` and `isPublished` that the filter and cache use come from extension properties on BannerModel. Published now means status "publish" or `isActive`, so which banners are dropped needs a look.

I also expose a read-only `bannerCache` view of `bannersById` and a public `saveBanners` that goes through the same clear-and-refill. A test should check that saveBanners replaces earlier entries and that unpublished banners stay out of `bannerCache`.